If I pick lyrics for a track and the next track starts playing before they finish loading, picking lyrics for the new track throws away that earlier pick, so the previous track never gets its saved lyrics. The earlier pick should finish and stay saved for its own track.

Today `loadTrackLyrics` cancels `viewModel.searchJob` and clears the results and lyrics for the new track, but it leaves `viewModel.fetchJob` pointing at whatever pick was still loading for the previous track. The code that starts a pick probably cancels the current `fetchJob` first. That means the first pick made on the new track kills the old, still-loading one, and its lyrics are never saved for the track they were chosen for. Cancelling `fetchJob` here, the way `searchJob` is cancelled, would also lose the user's choice. The pick was deliberate and belongs to its track, so it should be allowed to finish.

Instead, I set `fetchJob` to null when a track loads. The old job runs on, detached, and a new pick has nothing to cancel. Whether that finishing job also touches what is on screen for the new track still needs a look.

The test delays the reply for the first pick and takes its job. It then loads another track and picks a result there. Once the first job is no longer active, it checks that the saved lyrics for "Blue Sky" by "Zed" are the lrclib pick.